On the suppliers search results screen, tapping the list's header row makes the app crash instead of doing nothing. Separately, when loading more results, a failed or empty response can crash the screen instead of just stopping the load-more spinner. Both cases should be ignored quietly, so browsing and paging through results stays stable.

The item click listener in SuppliersResultsActivity maps a list position to a model with position - 1, because the list has a header row ahead of the data. The only guard today is (position - 1) < mModels.size(). That drops footer rows but lets position 0 through. A header tap then calls mModels.get(-1) and throws. I'll add position >= 1 to the same condition so both ends are bounded, and update the comment to say header and footer rows are ignored. A test should tap positions 0, 1, the last model row and a footer row, and only rows 1 through mModels.size() should act.

In the load-more callback, mProductBeans.addAll(mLoadMoreDatas) runs before the null check on mProductBeans, so that check can never help. Also, if parsing fails inside the swallowed JSONException, mLoadMoreDatas is probably still null, and addAll(null) throws. I'll check both for null first, calling stopLoadMore() and returning if either is null. Only then do addAll and the adapter update run. A test should feed malformed JSON and confirm load-more stops without a crash and the existing data stays unchanged.